Every widget names its nested view-state class differently: AdsViewState, PriceViewState, SearchViewState, BaseViewState, BidViewState and so on. This makes call sites and mapper lookups inconsistent and hard to guess. Each widget's state class should be called ViewState, and all callers should follow that name.

Here the price suggestion screen builds AdsWidget.AdsViewState from the current segment's ads. For the price widget it builds ImPriceWidget.PriceViewState, which gets the range text only when isFromIm() is true, then null, then the sample-size text. Other widgets already use a nested ViewState, for example FeaturesWidget, UserNameWidget and AttributesWidget. So the older prefixed names are the odd ones out. I am renaming the state classes rather than adding typealiases. Aliases would keep both names alive and leave the inconsistency in place.

In this file only the type names change. The constructor arguments, their order and the getOrNull lookup on the segment index stay as they are. There are other places that use these names and must change too. Mapper registries use the class object as a key, as in Syi2ViewModelInlinedMap27, where ShippingCostWidget.ViewState::class.java replaces the old name. That key has to match the class the mapper is registered under, or each update throws "UI mapper … not found". A test should check that every renamed state still resolves to its mapper. BaseWidget's state becoming BaseWidget.ViewState also means nested ViewState classes must qualify it to avoid shadowing.